When entries are added to or removed from a CRL object after it has been built or decoded, the CRL is not flagged as modified. Code that relies on that flag, probably re-encoding or re-signing, can then treat the CRL as unchanged and work from outdated contents. Any real change to the revoked-entry list should mark the CRL as changed.

Today addCrlEntry creates the AsnArray and the Hashtable on first use. It then puts the entry into myRevokedCerts. If an old entry with the same serial existed, it replaces that entry in place in myEntries. Otherwise it probably appends the new one. The removal path drops the entry from myEntries only when myRevokedCerts.remove returns something. Neither path sets myIsChanged, so the object can still claim to be unchanged after its list was edited. I set myIsChanged in addCrlEntry before any branching, because every call alters the list: it creates, replaces or appends. In removal I set it only inside the found branch. Removing a serial that is not listed leaves the CRL as it was, so it should not be flagged.

At the same time, AsnArray elements are moving to the new AsnArrayElem interface, which has decode and encode. indexOf and removeElement probably now take that type, so the Object values from the Hashtable need a cast. That is fine as long as CrlEntry implements AsnArrayElem, which still needs a check. Tests should pin down four cases: adding a new entry sets the flag, replacing a duplicate serial sets it, removing a listed serial sets it, and removing an unknown serial leaves it clear.